The comments in ColorfulLightsActivity on the color picker listener and on onStopTrackingTouch still say colors go out with sendCommandNow and sendCommand. Those names appear stale, which misleads anyone reading how live drags and final releases send colors. The comments should name the send methods actually used.

Two doc comments describe the send path. The one above pickerListener says that while dragging, colors go out with sendCommandNow and that on release the color goes out once more with sendCommand. The one above onStopTrackingTouch says it sends the final color once with sendCommand after a live drag used sendCommandNow. The sending methods are probably called sendDataImmediately and sendData now, so both comments point readers at names they will not find. I still need to confirm those names against the call sites in the picker callbacks and onStopTrackingTouch before rewording.

The fix is to rename the references in the comment text and keep the meaning the same: immediate sends during a drag, then one normal send on release. No code changes, and nothing in the comments' description of behavior changes beyond the names. I should search the rest of the file for any other stale mentions of sendCommand or sendCommandNow. No test applies, because only comments change.